On the title screen, if the code entry is opened and enter is pressed right away (in the entry's first frame), the entry closes but its prompt text never goes away and stays stuck on the screen. Closing an empty entry at any moment should leave nothing behind. The code-entry flow also needs test coverage: typing, cursor blink, unknown codes, and the "fun" and "quad" codes.

In Text.act, alpha moves by dir each frame, and the text removes itself only when alpha == 0. The comment says steps of 5 land exactly on 255 and 0, and the equality check relies on that. It does not hold when the fade-out starts before any fade-in: alpha is probably still 0, dir becomes -5, alpha drops below zero, and it never equals 0 again. So the text is never removed. I could clamp alpha, or stop the code entry from closing its text that early. Changing the check to alpha <= 0 is simpler and covers any caller that starts the fade early. A text that is fading in is not affected, since its alpha rises after each step. The comment needs to describe the new case.

For the test, the Play helper needs a way to type keys with one frame each, plus a shortcut that clicks the code button, types a word and presses enter. The test should press the button, press enter on the next frame, and after a few frames find no codes and no Text. It should also check that backspace edits the text, check the display position and that the cursor blinks, and check that an unknown code just closes the entry. It should then check the objects "fun" spawns, and that "quad" reaches level 3.